GuardUpgrade and the related upgrade classes still use opaque parameter and local names such as paramInt, paramd, localc1 and localc2. When reading buildAnimations, you cannot tell which animation is the idle frame and which is the looping one without tracing each use. The constructor's parameters also don't say that they are a guard type and a parent node. I'd like these names to say what the values are, so the upgrade code is easier to read and safer to change. Nothing the game does, renders or computes should change.

In GuardUpgrade the constructor takes an int and a Node named paramInt and paramd. It passes the int to buildAnimations and does nothing visible with the Node. buildAnimations stores the int in guardType and switches on it. For types 0, 1 and 2 it fills localc1 with a single-frame animation tagged ANIM_IDLE, and localc2 with a looping animation tagged ANIM_LOOP over the frames 0,1,2,3,2,3,1 of the matching sprite prefix. Any other type leaves both null. It then sets the scale to 0.8 and returns the two values in a fixed order. The quickest way to know which is which is to read the ANIM_IDLE and ANIM_LOOP arguments, and that is the readability problem.

I want to rename without restructuring. The constructor parameters become guardType and parent, the method parameter becomes type, and the locals become idle and loop to match the constants they are built with. I could fold the three near-identical cases into a prefix lookup, but that changes control flow, and it mixes a behaviour risk into what should be a pure rename. I'll leave that for later. The returned array keeps idle first and loop second, and the default branch, the frame interval of 3 and the 0.8 scale all stay as they are.

One subtlety is naming the constructor parameter guardType, since that shadows the field of the same name. The constructor never assigns the field directly; buildAnimations does, through this.guardType, so the shadowing is harmless. The method parameter is called type so that it does not also shadow the field. The unused parent parameter keeps its position, so callers are unaffected.

I'll apply the same treatment to the sibling upgrade classes. createView in HealthUpgrade and AttackUpgrade takes parent. valueAt and cooldownAt take level. Upgrade.setLevel takes level, and because that parameter now shadows the field, the assignment has to become this.level = level. Otherwise it would assign the parameter to itself and silently break leveling. That is the one spot worth a test: call setLevel on an upgrade and check that the current value and the next label reflect the new level. For GuardUpgrade, a test should check that each type from 0 to 2 yields an idle and a loop animation in that order, and that an unknown type yields two nulls.